Two error paths in chat handling break today. If the server call behind the chat detail's notification switch fails (for example after being logged out), the switch stays in the new position and shows a setting that never took effect. If a team update arrives while a team chat is open but no team search has filled the current team, the update handler fails. The switch should turn back after a failed call, and such team updates should be ignored quietly.

In ChatDetailFragment, the mSwitch change listener calls mViewModel.IsRefuseMessage with the inverse of isChecked and subscribes only an onNext consumer. A failure has nowhere to go, so the switch keeps showing the new state. I'll add an error consumer that calls setCheck(!isChecked) to turn it back. The clear-history flow has the same gap: its subscription also has no error consumer, and the dialog stays in PROGRESS_TYPE. I'll give it one that switches the same dialog to ERROR_TYPE with a "清理失败" message and a confirm button that only dismisses, in line with the success path. In ChatViewModel, teamDataChangedObserver reads SearchOperation.getmTeam().getValue().get(0) with no check. When the team chat is opened straight by team_id and no search has filled that LiveData, an incoming update fails. I'd rather add a CheckListNotNull guard ahead of that read than make every open path fill the search first. Updates that arrive then are dropped, and the class comment should say so.

Tests in ChatTest: log in, open the detail for "xiaohong", call NimCore.I.logout() so the server call fails, click the switch, and wait until it is unchecked again. For the team case, launch TeamChatDialogActivity with team_id "100009", trigger a team change through ContactsTest.createTeam(), and idle. The test passes if nothing fails.